In column card items, the author's avatar does not show at all unless the author also has a pendant. The verify badge is also missing in that case. Column cards should always show the face avatar, and show the verify badge whenever an author exists. The pendant should be added only when one is present.

Right now the whole avatarLayout block in ColumnCardViewHolder runs only when avatarLayout is non-null, data.author is non-null and data.author.pendant is non-null. If there is no pendant, loadAvatars is never called, so the face URL from data.getFaceUrl() is not loaded. setVerify and setTag on avatarLayout are skipped as well. Most authors have no pendant, so most cards probably end up with a blank avatar and no tag for click handling. The existing comment says the pendant avatar is loaded only when the item has both an author and a pendant, and the code matches that.

I'll gate the block only on avatarLayout being non-null. Inside it I work out the pendant image, or null when author or pendant is missing, and always call loadAvatars with the face URL. I still need to check that loadAvatars handles a null pendant URL. setVerify stays guarded by data.author, and setTag now always runs. A test should cover a card with an author and no pendant, and a card with no author: both should show the face and carry the tag.